The service card composable and several other screens still call the clickable modifier through `ClickableKt`, and they pass a content lambda where a `Function3` is expected without saying so. Against the current Compose foundation library these calls do not resolve or type-check, so the project fails to build. These call sites need to compile again with unchanged behaviour.

In the service card, the remembered click handler goes through `ClickableKt.b(cardModifier, clickEnabled, handler, 6)` to build the clickable modifier, which is then padded and laid out. Later, `imageRowContent` goes straight into `ImageRow` as its content slot. The clickable helper now lives at `androidx.compose.foundation.c_2`, so I'll call `c_2.b` with the same arguments: the same modifier, the enabled flag, the handler and the default mask 6. I'll also cast `imageRowContent` to `kotlin.jvm.functions.Function3` so the parameter type matches. I'm not rewriting the call to a named `clickable` extension, because every other call site uses this same qualified form. Keeping them alike makes them easy to check.

The same fix is needed elsewhere: the image detail, list item, vehicle, hero, date picker, discount card and Adobe session screens use the same helper, and the list item and Adobe session screens also have lambdas that need casts. I'll fully qualify the call instead of importing it, because a short name like `c_2` is unclear and could collide with other imports. The default masks and `$changed` bits stay as they are, so recomposition and skipping behave the same. A test should check that a tap fires the handler when `clickEnabled` is true and does nothing when it is false. It should also check that the image row still renders its content.